Items that the API server sends cannot yet take part in the item detail screens. Those screens need to open an item's magazine pages, show images, videos, albums, posts and AMP pages, place ads (including video ads and full-page ads), meter views for services that count free reads, and show related items. Today a feed item only carries basic fields and sharing flags. It cannot say what kind of item it is, where its magazine lives, which article or image it holds, or which ad led to it.

Right now the feed item class holds an id, type, title and some sharing and reply flags, plus a primaryItem that returns the item itself. It can only be created with no arguments. The detail views and the ad manager that come with this work need more from it. They need a sourceMagazineURL for the magazine view to fetch, a meteringEnabled flag, an article with its url, an image, and nested items for items that hold other items. They also need a way to create an item of a given type, which is how ads and synthetic pages get built. So I keep the no-argument constructor and add one that takes the type.

For the kind of item, I'm adding small predicates on type: post, image, video, album, amp, videoAd and mraidFullBleed. Call sites can then stop comparing strings themselves. The ad that led to an item is runtime state only, so adHolder is marked @Transient and never goes through serialization. The Article url gets @JvmField because Java callers probably read it as a field.

I'm also introducing a small interface for what a server item says about itself, currently just getCanReply. Other server-sent models can then share it, and FeedItem's existing getCanReply becomes its override with no change in behaviour. The empty default for items avoids null checks when an item holds nothing. A test should check that each predicate matches only its own type string, that the typed constructor sets type, and that a fresh item has empty items, no article, no image and metering off.